On the cancel-ticket screen, a failed load of the order data is silently ignored, so the user is left with no message. Tapping confirm can crash if the exchange dialog was never set up, and so can showing an error before the loader exists. The screen should report failures and not crash.

Right now the anonymous callback's onError in CancelActivity has an empty body. When the segment fetch fails, nothing happens: the loader probably stays on screen and the user gets no feedback. The activity already has an error(String) method that dismisses loaderDialog and shows a Toast with the message. So the simplest fix is to forward the callback's message to error(msg) rather than writing a second error path. That makes error reachable earlier, maybe before loaderDialog is assigned, so it has to tolerate a null loaderDialog. It should still show the Toast in that case.

onClickConfirm has a similar risk. exchangeDialog is probably built only after the order loads. If confirm is tapped first, or the load failed, show() hits null. Guarding it means confirm does nothing until the dialog exists, which seems acceptable. The tracking event still fires either way. A test should check three things: the callback's onError produces the Toast, error works when loaderDialog is null, and confirm doesn't crash when exchangeDialog is null.